The invitation contacts screen crashes when a contact has no first linkman name. Searching the list, building the contact list, and showing a selected contact's short name all assume the name is present. Contacts with a missing or empty name should not break the screen. They should appear in the list under the "#" group, be skipped by keyword matching, and show a blank short name when selected. This matters because such records come from the backend and currently make the whole invite flow unusable.

Three places assume a name exists. The keyword filter calls `getFullName().contains(keyword)` on every `ProfileInfo`, so a null full name throws. When contacts are built, a null `getFirstLinkmanName()` skips both `setFullName` and `setFirstLetter`, which probably leaves the first letter unset and breaks the lettered grouping. An empty string gets past the null check, and then `cn2FirstSpell(...).substring(0, 1)` probably fails on an empty spell. In the selected-contact view, a null name fails the `!isEmpty && length <= 2` test and falls into the branch that calls `name.substring`, which throws.

For building the list, I want every contact to get a first letter whatever its name is. I normalise the name to an empty string only for computing the letter. I call `cn2FirstSpell` only when the name is non-empty and treat a null or empty spell as '#'. The existing A–Z test then decides between that letter and "#". I still store the raw `getFirstLinkmanName()` as the full name rather than the empty string, so the full name can remain null. That is why the search filter also needs a null guard and not just the builder. A nameless contact then simply never matches a keyword. For the short-name display I flip the condition to "empty or at most two characters", so null and empty names take the branch that sets the text directly and never reach `substring`. Whether `StringUtil.isEmpty` treats null as empty is worth a quick check.

Tests should cover a contact with a null name and one with an empty name. Both should land under "#" and be excluded from searches without throwing, and selecting either should not crash. A normal Chinese name should still get its pinyin initial, and a four-character name should still show its last two characters.